The recommend screen's methods are named for things they do not do, which makes the flow hard to follow and easy to break. The recommend button calls `bindProgressBar`, which actually installs the checked local apps. That then calls `bindTitleViews`, which adds the checked remote apps to the launcher and closes the screen. A private `loadHotApps` starts the local load, yet it shares its name with the remote API call sitting right beside it. The related classes have the same problem. Names should describe what each method does, with behaviour left exactly as it is.

In `RecommendActivity`, the recommend button's click handler calls a private `bindProgressBar`. That method sets `loading`, refreshes visibility, and counts the checked local models. If the count is zero, it clears `loading` and moves straight on. Otherwise it installs each checked model and counts completions in `finishedCount`. When `finishedCount` equals `selectedCount`, it clears `loading` and moves on. The next step is `bindTitleViews`. It sets `busy`, adds every checked remote model through `HomeActivity.launcherListener`, logs the counts and closes the screen. Neither name has anything to do with a progress bar or title views, and the comments already have to explain what the methods really do.

The worst case is in `initListeners`. It calls a private `loadHotApps()` and then, a few lines later, `ApiManager.getInstance().loadHotApps(2, ...)`. The private method starts the local load on the task queue, not the hot-app request. Reading it, you would assume the hot-app request runs twice. The names in `HomeActivity` mislead the same way: its `bindProgressBar` and `bindTitleViews` slide the bottom drag area in and out. Sharing names across classes that do unrelated work makes searching through the code useless.

I am going with plain renames that match each method's actual job. In this file, `bindProgressBar` becomes `installCheckedApps`, `bindTitleViews` becomes `addRemoteApps`, and the private `loadHotApps` becomes `startLocalLoad`. I considered renaming the API method instead. But `ApiManager.loadHotApps` really does load hot apps, so the private method is the one that has the wrong name. I also considered keeping the names and adding more comments. That leaves the `HomeActivity`/`RecommendActivity` name clash in place, so I am rejecting it. The doc comments that mention the old names need the new ones, including the note in `onItemClick` about selection. The `p` parameter in `onItemBound` becomes `model`. The stray double semicolons after `setChecked2` in both click handlers go as well.

Every call site has to move at the same time. In this file those are the zero-selection path, the three completion branches inside the install loop, and the outer `else` branch. All of them clear `loading` and then hand off to the remote step. None of that logic changes, only the target name. These methods are private, so nothing outside this class calls them. `HomeActivity`'s methods are public, though, and `HomeUpdateTask` calls `bindTitleViews` on it. That caller and its class comment have to follow the rename to `hideBottomArea`. Any other callers of `HomeActivity`'s `bindProgressBar` probably exist and still need a search. `SplashActivity`'s private `bindTitleViews` becomes `initEngine`. I am leaving its public static `bindProgressBar` entry point alone for now, since outside callers may depend on it. Related parameter names get the same treatment: `hasFlags` becomes `clearData`, and `uninstallAfterDelay` becomes `cleanUpAfterInstall` in the presenter.

The edge cases are exactly the paths the renames pass through, so I want to keep their behaviour identical. A selection of zero has to reach the remote step straight away. A null or empty local list has to take the `else` branch. With several installs, the remote step must run only once, at the moment `finishedCount` reaches `selectedCount`. Nothing about the counting, the flags or the ordering changes.

A test should pin down the flow rather than the names. With no local apps checked, pressing the button should add the remote apps and finish. With two checked local apps, the remote step should run once, after both have reported back, whether each reports success or failure. Checking an item in the grid should flip the model and its checkbox together, so the install step sees the same selection as the screen. The project also needs to build cleanly, which confirms that no call site still uses an old name.